The web view screen reads its URL and page title from intent extras keyed by bare string literals. Every screen that opens it repeats those literals, so a typo or rename silently breaks pages. The keys should be defined once and shared by all callers.

Right now WebviewActivity pulls strLoadUrl and strLoadTitle out of the intent using the literals "LOAD_URL" and "PAGE_TITLE". DiscoverListFragment, CourseListFragment and CourseDetailActivity each put extras under the same hand-typed strings. Nothing ties the two sides together. A mismatch would just leave the extra null, and the page would load nothing or show no title.

I'm moving the keys into the shared Constants class as INTENT_FLAG_LOAD_URL and INTENT_FLAG_PAGE_TITLE, and switching both the sender and the receiver to use them. The video-status codes (1001/1002/1003) are getting the same treatment in the same pass, so Constants becomes the single home for these values. I could have put public static keys on WebviewActivity itself, but that would diverge from the Constants approach used alongside it.

The constants must keep the old string values. Any caller I miss still won't silently break. CourseListFragment and CourseDetailActivity pass only the URL and no title, so the StringUtils.isEmpty title check still matters. A test should start the activity with each extra and assert that the URL and title are read back.